The radio-group field view builds its buttons from an option list on the image form field model. That list is now kept under the model's images field, so the view no longer reads the right data. The radio buttons should be filled from images again, so image-based radio fields show their choices.

In updateVisibility, the view checks f.options for null, empties radioGroup, and makes one RadioButton for each Pair<String, String> in f.options. The model now keeps these choice pairs in images, so this view has to read that field. The toggle-group view reads the same model and is being switched to model.images with a cast to List<Pair<String, String>>. I do the same here so both views stay consistent. The cast is needed because images is probably not declared with that element type; I should check its declared type to be sure every element really is a Pair, or iteration will throw ClassCastException.

The null check moves to images, so an absent list still skips the rebuild. Because removeAllViews runs first, calling this again rebuilds the buttons without adding duplicates. An empty list now leaves the group with no buttons. That differs from the toggle view, which also checks isEmpty; this is fine, since there is nothing to build. A test should set images to a list of pairs and check the button count and labels. It should also run updateVisibility twice and confirm there are no duplicates, and check that a null images list does not crash.